Magic numbers are scattered around the app: location update intervals, request codes, and Realm configuration values. The location intervals (20 s, with a 5 s fastest rate) are hard-coded separately in FenceJobService and MainPresenter. They should be defined once and shared, so changing one value can't leave the two call sites disagreeing.

Right now FenceJobService.startLocationUpdates passes the literals 20000L and 5000L to locationRepository's interval setters, then retries initialization. MainPresenter.startLocationUpdates does the same with identical literals. Nothing ties the two together, so if someone tunes the rate in one place the fence job and the map quietly diverge. The same pattern shows up with request codes like 1, 12, 20, 25 and 112, and with the Realm name and schema version. I'm moving all of these into a single shared constants class under co.ralbemex.offrie.utils and importing it where needed.

For this file the job is only to swap the literals for the shared interval constants and add the import. The constants have to stay in milliseconds and keep 20000 and 5000 as their values, so behaviour doesn't change. The existing comment still describes those values correctly. A simple check worth having is that both callers send the repository the same interval values as before.